The today feed and related adapters call library methods through terse one- or two-letter names such as e(), k(), j(), i(), p0(), g1() and l1(). A reader has to look each one up to learn that it means adapterPosition, playAnimation, cancelAnimation, scrollToPosition or findFirstVisibleItemPosition. This makes the card, comment and gallery code hard to review and easy to misread, especially where e() on a view holder and e() on an animation view mean different things. The code should call the real RecyclerView and Lottie API names directly, and behaviour must stay exactly the same.

In the card adapter, positions come from holder.e() - 1, an extension in the home package helper file that simply returns adapterPosition. Every loading spinner is started with animation.k() and stopped with animation.e() before it is hidden. Those are the Lottie calls playAnimation and cancelAnimation under other names. The same pattern appears elsewhere. TodayFragment reads visible positions with g1() and l1(). The comment list scrolls with p0(0). PostCommentAdapter checks i() and calls e() and k() on likeAnim. The moment observer uses j() for pausing. The gallery adapter and its player and image callbacks use k() and e().

The only problem is readability. The aliases add nothing. Each one forwards straight to a single library call, and the doc comments on them just restate the real name. The same letter also means different things on different receivers: e() is a position on a ViewHolder and a cancel on a LottieAnimationView. That is easy to misread when the two sit a few lines apart, as they do in onViewAttachedToWindow and bind. Better comments or clearer alias names would still leave a lookup between the reader and the library. Calling adapterPosition, playAnimation, cancelAnimation, isAnimating, pauseAnimation, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition directly removes that lookup entirely.

I keep adapterPosition rather than moving to one of RecyclerView's newer position accessors. That move could change which index is returned in edge cases, and this change should alter nothing at runtime. For the same reason, the "- 1" offsets stay exactly where they are. In onViewAttachedToWindow, the elvis return on getCardAt still leaves the whole method when no card exists at that index, so player registration below is still skipped. In onViewRecycled, scrollStates stays keyed by the list index, matching what AlbumCardHolder.bind receives. A holder with no position yields the same index as before, because e() was exactly adapterPosition. Every spinner still follows the same order: visible, play, then cancel and gone on success or on final failure. The retry branch still leaves the spinner running while onCatCardLoadFailed fires.

With no callers left for the ViewHolder, LinearLayoutManager and RecyclerView aliases, I delete them from the two helper files along with their now-unused imports. The header comment in the home helpers changes to describe only what remains. The same home file also holds aliases for RoomDatabase.runInTransaction, RequestManager.asDrawable and RequestBuilder.preload. I remove those too, so their callers, probably the card preload and database code, must switch to the real calls in the same pass. Those still need a look. The short Lottie forms k(), e(), j() and i() are not defined in either helper file I am trimming. I still need to find where they are declared and confirm that every caller is converted before that definition goes away.

Comments that name the old calls need the same update. One is the note in TimelineMomentObserver saying the next liked update calls k(). Another is the scrollStates comment in the card adapter. Leaving them would bring back the confusion this change is meant to remove.

No new behaviour needs a test. The first check is that the project builds with the aliases gone, which catches any missed caller. After that, existing behaviour should hold. A card image that loads stops and hides its spinner. A failed load with no retries left shows default_pic_bg and calls onCardImageLoadFailed. An album card's horizontal scroll is restored per slot after recycling. Reported banners still cover the first to last visible positions minus one. A recycled comment row that is still animating is set to progress 1 and cancelled.